In the master/group settings dialog, the list fields have swapped, misleading names. The list of exam-type codes is called lessonCodes, and the list of lesson entries is called examTypeCodes. The Dlg_Setting type lists have the same problem. Anyone reading the save logic or the spinner listeners is misled about which list holds what. The fields should be named for what they actually contain, with no change in behavior.

In the save click listener, the code reads dialog.lessonCodes at the type spinner's position and stores that value with setExamTypeCode. It then reads dialog.examTypeCodes at namedarsSpinner's position and takes its password for setLessonCode. So the values are stored correctly, but the names say the opposite. MasterTypeCallback fills lessonCodes with "Type" values and a "-1" placeholder. LessonListCallback fills examTypeCodes with StoredCredentials whose password is the LessonCode. I'll rename the fields in Dlg_SetMasterGroup to typeCodes and lessons and update every reader. That means this listener, LessonSelectListener, MasterGroupSelectListener (including its local variable and comment), LessonListRunnable and both callbacks. Dlg_Setting has the same confusion: groupNames gets the Type value and groupCodes gets typeName. I'll rename those to typeCodes and typeNames, and TypeListCallback has to follow.

This is purely a rename. I won't change any index logic. The placeholder stays at position 0 with "-1" in both lists, so spinner rows still line up. Any remaining reader of the old names probably needs a look, and the compiler will catch them. A test should check that saving with given spinner positions stores the same type code and lesson password as before.